The favourite-beverages dialog binding, like the other view binding classes, relies on an unclear helper package: it implements an interface called a_2 and looks up its children through b_2.a. Nobody can tell from these names what the contract is, and the bindings do not line up with the standard AndroidX view binding API that the rest of Android tooling expects. I want these bindings to implement the standard ViewBinding interface and find their children through the standard library lookup. Behaviour must not change: the same views in the same order, and the same error naming the first missing id.

Right now FavoriteBeveragesDialogBinding implements w2.a_2. Its bind method resolves closeButton, confirmButton, dialogLink, dialogMessage, favoriteBeverages and saveButton one after another with b_2.a(view, id). Before each lookup it sets id, so when a lookup returns null, id names the first view that was not found. After that, the root is cast to ConstraintLayout. The logic is fine. The trouble is the dependency on the w2 names, which say nothing about what they are. Judging by the interface and how it is called, a_2 is probably the view binding contract and b_2.a is probably the child lookup. I will confirm that before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. One alternative is to leave w2 in place and only rename it. Another is to restructure bind into the labelled missingId block that other bindings use. I am doing neither. This class keeps its nested null checks, so only the two names change and the control flow, the id bookkeeping and the ConstraintLayout root cast stay exactly as they are. A simple swap keeps the risk close to nothing.

There are some edge cases. findChildViewById has to return null for a missing child rather than throw. If it threw, the id tracking and the error message would break. Because each cast type stays the same, a layout mismatch still fails the same way. The root must still be a ConstraintLayout, and that comment stays as it is.

This does not stop at one file. The same change is needed in RalviTecEditNameBinding, BrewingCompletedTogoBinding and RalviTecAutoOnBinding. RalviTecAutoOnBinding also reads ids through R.ViewIds, which must become R.id, and it uses fully qualified names. The remaining bindings need the same treatment, and afterwards nothing should import w2.a_2 or w2.b_2. The build also needs the androidx viewbinding dependency, which I still need to check. For tests, I want to pin down two things. First, inflating the dialog layout and calling bind gives non-null fields. Second, when a child is missing, the exception names the first missing id, for example closeButton.